The config module's AuthConfig construction uses argument names that no longer match AuthConfig's boolean parameters, which now carry an "is" prefix, so it probably fails to compile. It needs to build again, with every flag still reading the same boolean resource it reads today.

The provider method builds AuthConfig with a mix of named and positional arguments. Four booleans come from R.bool.e, R.bool.c, R.bool.a and R.bool.d under names like servlessEnabled and alwaysPromo. Then comes a bare 101, then enableB2C from R.bool.b, then unnamed false, true, false and more. AuthConfig's parameters are probably now named isServlessEnabled, isUseMacAddress, isAlwaysPromo, isForceUseCustomCdn and isEnableB2C, so the old names no longer resolve. I still need to confirm those exact names against AuthConfig's current constructor.

The smallest fix is to rename only the five named arguments and keep their order, values and resource ids unchanged. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position. So I must not move anything, or the 101 and the trailing booleans would bind to different parameters, which is exactly what the existing comment warns about. Turning every argument into a named one would be sturdier, but it is a larger change than this rename needs. A test should check that each AuthConfig flag equals its mapped resource boolean and that the positional values still land where they did before.